The team-war wall entrance still reaches the shared controllers through the old `getInstance()` accessor. This happens for the user-info cache (`UserInfoStashController`) and for the current-channel lookup (`ChannelController`). The project is moving these singletons to a new `instance` accessor, and neighbouring views are switching at the same time. This view should move too, so the codebase uses one access style and the old accessor can be retired. Avatar lookup, score refresh and the record-entrance click should all behave exactly as they do today.

Today this view calls `UserInfoStashController.getInstance()` in several places. It uses it to read cached lite user info (the `urlImg` avatars) for the first one or two uids of a team, and to batch-fetch user info for every uid in the score response. It also calls `ChannelController.getInstance().channelId` twice. The first use is in `refreshScore`, which returns early when the id is 0. The second is in the record-entrance debounce click, which hands the id to `NobilityNavigator.openTeamWarRecord`. Nothing here is broken. The need is consistency, because the sibling wall entrance and the PK info layout are moving to the new accessor together with this file.

The accessor's shape is not the same everywhere. The PK and limit-relation views call `instance()` as a function, while the circle view reads `instance` as a property on its controllers. For this file I follow the function form, `UserInfoStashController.instance()` and `ChannelController.instance()`, because that is what the other wall entrance uses for these two controllers. I should still confirm in the controller declarations that a callable `instance()` exists for both. If it is a property there, the call form won't compile. I only replace accessors. The lookups stay as they are: the null-safe `?.urlImg.orEmpty()`, the `uids.size > 1` guard, the channel-id-0 early return, and the `isRefreshing` check.

The remaining question is whether `getInstance()` can be deleted once every caller has moved. That depends on files I haven't touched yet, so I'll search the project before retiring it. A test should check four things, and they should come out the same before and after the switch. Both avatars resolve from the cache. An empty second uid gives an empty string. A channel id of 0 skips the fetch. The record click passes the current channel id.